The small listener classes around SecondShareCarActivity store their captured values in fields named arg$1, arg$2 and arg$3. Someone reading them cannot tell which field holds the activity, which holds the dialog, and which holds the string. We want these fields to have descriptive names, so the dialog and callback handlers are easier to follow and to review. Behaviour must stay exactly the same.

SecondShareCarActivity$$Lambda$28 is a DialogNoListener. It holds a SecondShareCarActivity in arg$1 and a CSDDialogwithBtn in arg$2. In setOnNoListener it forwards both to SecondShareCarActivity._lambda$checkSecondToServer$25. The field names say nothing about what the fields hold, so a reader has to go to the constructor to find out. I'm renaming them to activity and dialog, matching their types. I'm only renaming and not adding comments or accessors, because the fields are private final and only the constructor and setOnNoListener touch them. The forwarding call keeps the same order and arity.

The sibling classes get the same treatment so the naming stays consistent: Lambda$1, 21, 22, 23, 24, 25, 26 and 27. In Lambda$27 the String becomes step. Its meaning there is an inference from context, so that one still needs a look. The private constructors and the lambdaFactory$ signatures stay as they are, so callers outside these classes are unaffected. There is no new behaviour to test. Existing dialog flows, such as the No button on the checkSecondToServer dialog, should still call the same handler with the same activity and dialog instances.